The EPS activity and the two connection observers carry throwaway local variables that only restate something already in hand: the fragment manager and transaction, the toolbar lookup, and copies of the observed value. This clutter makes short methods harder to read. The wanted outcome is tidier code that behaves exactly the same. The same fragment still lands in the same container, and the presenters get the same calls.

In EPSActivity.onCreate I build the fragment from the intent's action and id. Then I store supportFragmentManager in a FragmentManager local and the begun transaction in a FragmentTransaction local, and only after that call replace on eps_container with javaClass.simpleName as the tag, followed by commit. I can chain beginTransaction, replace and commit straight off supportFragmentManager. That lets both androidx imports go, while the Fragment import stays because the fragment local keeps its explicit type. I keep the fragment local and the comments about replace dropping a fragment restored after recreation, because they explain a real choice. colorizeIcons likewise stores the ColoredToolbar from findViewById only to call colorizeIcons once, so that call can be chained too.

The same pattern sits in SocketDataReceivedController and ConnectionStateController, where onChanged copies value into data or state. The copy was probably made to keep an older parameter name. I use value directly in both. Nothing in the ordering changes: socketConnectedBefore is still set before onSocketEntryDataProcessed runs, and the isConnected and socket.isFinal branches stay in the same when order. No new test is needed. Existing behaviour checks, such as the fragment being present under that tag in eps_container and the presenter callbacks firing on connect, reconnect and disconnect, should pass unchanged.